Asset reading and storage helpers are spread across two names: some callers use AssetUtil.readAsset and others reach through the nested AssetUtil.AppStorage. Callers should all use the single storage utility in the file package directly, so there is one obvious place to find and change this code.

Right now MapCityProvider.getCities loads the Baidu city list with AssetUtil.readAsset on "bdMap/bdcity.txt" and parses it with Gson into a cached list. The reading itself lives in com.gallatix.bank.utils.file.AppStorage. AssetUtil only extends it and wraps a nested AppStorage subclass, which is why call sites use two different spellings for the same helpers. I want every caller to import com.gallatix.bank.utils.file.AppStorage and call readAsset, getPicPath and writeProtocolConfig on it directly.

Because readAsset is inherited unchanged, swapping the import and the qualifier does not change what the city list reads or how cacheList is filled. The same two-line switch applies in ImageDownloadTask, GetProtocolResponseListener and AppInitResponseListener. I am keeping AssetUtil as a thin subclass for now, so any caller I have missed still compiles. Whether it can be deleted later depends on a project-wide search that I still need to run. A test should confirm that getCities still returns the parsed provinces from the same asset path.